Two tests in ToplevelTest simulate a click on an earlier command in the output pane by copying the same two lines: set textArea2's caret to that command's start offset, then dispatch a synthetic MOUSE_CLICKED event. The duplication makes the tests harder to read and easy to let drift apart. I want one shared, clearly named way to "click command i" that both tests use, with unchanged behaviour.

Right now each test builds the click by hand inside an edt block. It calls frame.textArea2.setCaretPosition(frame.commandStartArray.get(i)) and then dispatches a MouseEvent with MOUSE_CLICKED, click count 1, at coordinates 1,1. One test uses index 2 and then checks that "let d" was echoed back. The other loops over two expected echoes with index 0, so it runs the click twice. The idea of clicking the i-th command gets buried in event-construction details. A third test would probably copy the block yet again.

I'll add a static helper next to the existing click helper that takes the frame and the command index and does exactly those two steps. It does not wrap itself in edt, because both callers already run it on the Swing thread. They also assert on the text area straight after the click within the same block, so the helper has to stay synchronous there. Its doc comment will say it must run on the Swing thread. Putting the edt call inside the helper would split the click from the assertion across two hops, so I'm keeping edt at the call sites. Nothing else needs to change. The existing assertions in both tests already pin the behaviour, so they should pass exactly as before, including the repeated click in the loop.